The fact lookups in the guide database DAO for facts fail to build, so nothing that reads or writes location facts can run. That covers checking whether a fact exists, finding a single fact, listing facts ordered by value or by sequence, and updating a fact's value. The Robolectric guide-database test, which reads a place's facts back through the DAOs, is blocked by this too. These methods should compile and bind their query arguments as before. A null fact value must still write NULL.

Every public method in FactDao follows the same pattern. It assigns the current guide, trip, location, fact type and language into shared argument holders (mGuideIdArg, mTripIdArg, mLocationIdArg, mFactTypeIdArg, mLanguageArg, and mFactValueArg for updates). Then it lazily builds a prepared query or update the first time it is called. The comment near the top says the arguments are set before the lazy prepare so the first call and later calls bind the same way. That ordering is correct and I want to keep it.

The trouble is how the holders are written to. Each assignment uses Kotlin property syntax, as in mGuideIdArg.value = guideId. These holders are probably ORMLite argument objects. Those expose a setValue(Object) method, but as far as I can tell no matching getValue(). Kotlin only turns a Java getter/setter pair into a property when the getter exists, so a setter on its own gives no `value` property. The assignments therefore probably do not resolve, and the class fails to build. That is why the rest of the guide database work cannot be exercised. The new model classes and the test that reads facts through getFacts depend on it.

The fix is to call setValue(...) explicitly wherever a holder is assigned. I considered two alternatives. One is wrapping the holders in a Kotlin extension property. The other is recreating new argument objects per call. The extension would hide a one-to-one mapping behind extra indirection. Recreating arguments would break the design: the prepared statements are cached in fields such as mExtractFactValueQuery and mUpdateFactValueByType, and they hold references to these exact holder instances. Replacing the holders would leave the cached queries bound to stale objects. Calling setValue on the same instances keeps the caching intact and changes nothing about which values reach SQL.

There are a few edge cases. In updateFactValue, value is a nullable String, and the existing comment says a null writes NULL into the value column. setValue accepts a null object, so that behaviour carries over, though I should confirm the holder does not reject null. getFactsOrdered deliberately leaves the fact type argument alone, because its query does not filter on trip or type. I keep that as is rather than "completing" it. The exists-check method also sets no trip argument, and I leave that unchanged too. All six holders are shared across methods, so a value set by one call can linger. That is harmless only because each query binds just the holders it uses. I am not touching that.

Beyond this file, the other Kotlin DAOs probably use the same property syntax on argument holders and need the same treatment; I'll search for `Arg.value =`. For tests, the guide database test should pin this down. It should seed one fact for a place, read it back through getGuideLocationWithId and getFacts(Language.en), and expect exactly one fact with value "Main Square 1". A further case worth adding calls updateFactValue with null and checks that the stored value comes back null. Calling each lookup twice would confirm the cached prepared query still sees fresh arguments.